On a content page, the type 2 audio tour player has a volume bar that shows the phone's media volume. Pressing the phone's volume keys changes the real volume, but the bar does not move. The bar should step up or down with the keys so it stays in sync with the volume the user hears.

Today RevampTabActivity does not handle key presses. The volume keys reach the system, which changes the media volume, and the player block never learns of it. The block reads the stream volume once, when it binds, and sets its seek bar from that. The block lives inside an epoxy model with no link to the activity. The simplest channel already shared by both is the MediaPlayerManager singleton. The block registers a VolumeKeyListener there as volumeKeyListener, and the activity calls it from onKeyDown. That way the activity needs no knowledge of fragments or recycler views.

I still call super.onKeyDown and return its result, so the system goes on changing the volume and showing its own UI. The listener only moves the bar. Other keys pass straight through. When no player has been shown, the listener is null, and a null-safe call covers that.

The listener holds the block that bound last. If that block has scrolled away or its page is gone, the call may touch a stale view. That is probably harmless for a seek bar, but it is worth a look later.

A test should press volume up and volume down while the player is shown and check that the seek bar moves one step each way.